In the scrolling launchpad, the to-do card (a card extension widget routed to the workflow index) has no test proving that it shows the user's pending flow cases. We want coverage that confirms every case returned by the server shows up on the card, so the card cannot silently render empty or drop items.

The only change is a test. Other tests in StandardLaunchPadTest already stub server endpoints and lay out the launchpad, but none covers the CARDEXTENSION widget whose router points at the workflow index. The card probably loads a count from /flow/getFlowCaseCount and the items from /flow/searchFlowCases, so the test stubs both: a count of 2 and two cases, "Leaking tap" and "Broken lamp", both with status 2. It then lays out the launchpad for group 8 with a maxShowNum of 3, which is above the number of cases, so nothing should be cut off.

The card fills in after its requests return, so a single layout pass is not enough. Inside waitFor I lay out the content again each time and check for both titles, and I assert that both appear. The test pins down that every returned case is listed. Checking only the first title would miss a card that drops items. The test does not cover truncation at maxShowNum.